In the driver list screen, each driver row in the RecyclerView ignores the sizing and margins defined in its item layout. Rows do not fill the list width as designed, so the list looks cramped and misaligned. Rows should honor the layout parameters set in item_driver.

The adapter's onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_driver, null). Passing a null root means the root element's layout_width, layout_height and margins are dropped, because those attributes can only be turned into LayoutParams by a parent. The RecyclerView then applies its default params, which are probably wrap_content. That is why rows fail to stretch to the list's width. View.inflate offers no way to pass a root without also attaching to it, and attaching is not allowed for RecyclerView children.

I will switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_driver, parent, false). Passing parent lets it generate proper RecyclerView LayoutParams, and passing false leaves attaching to the RecyclerView. That needs an import for android.view.LayoutInflater. The ViewHolder construction stays the same. A check should confirm that a bound row's width matches the RecyclerView's width when item_driver's root declares match_parent, and that the declared margins take effect.